The property classes and the listener in the androidx.transition ChangeTransform area still declare their matrix and transforms parameters with the unclear names p_2 and q_2, even though their own error messages refer to ChangeTransform$PathAnimatorMatrix. The signatures should use the descriptive names PathAnimatorMatrix and Transforms, so the declarations agree with the messages and are readable.

Right now m_2 extends Property<p_2, PointF>, and its get and set take a p_2 parameter. Both methods log a "Shaking error: Missing method" message and then throw a RuntimeException. The constructor passes null up and throws as well, so no instance can exist. The messages already name androidx.transition.ChangeTransform$PathAnimatorMatrix, and the parameter is already called pathAnimatorMatrix. Only the type name p_2 is still opaque. l_2 has the same problem with float[], and the n_2 listener constructor takes q_2 and p_2.

I am renaming the type references to PathAnimatorMatrix and Transforms rather than adding wrappers or aliases. Java has no type aliases, and the behaviour here is only a log followed by a throw, so nothing at runtime needs to change. The log text and the exception text stay exactly as they are. This only compiles if the PathAnimatorMatrix and Transforms types exist under those names in the package. I still need to check that the declarations and every other reference to p_2 and q_2 across the project have been renamed as well. A compile of the package is the main check. A test could also assert that constructing m_2 still throws the same RuntimeException message.